Entering a device code in the serial field only gets a regression test for one kind of wrong code, one written for a different sensor layout. A code that is far too short, or one whose serial-number part is not a number, should be refused the same way: the user dismisses a message and the field is cleared. Neither should raise an error or be accepted.

Today ScanTest types into info.serialField a code made for a 3-sensor analog device, while the connected device has sensor code "5D". It posts the action event, answers the "OK" message, and checks that the field is empty. That covers a code that parses fine but does not fit the device. It does not cover a code the parser cannot read: "TP21", which is too short to slice into its parts, or the valid-looking code whose serial number "65432x" holds a letter. I expect those inputs could end in a substring or number-format exception inside the action handler rather than in the refusal message. I still need to check how that handler splits and parses the code, and make it treat such codes as wrong.

In the test I would rather not copy the four steps three times. A loop over the three bad codes runs the same set-text, post-action, answer-"OK" and empty-field check for each one. The real code with serial 654321 follows after the loop, so it also shows that the bad attempts leave nothing behind that blocks the good one.